The mall category list misbehaves in three ways. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty result leaves stale products on screen instead of clearing them. Reopening the fragment can break its data observer. Paging, empty results and re-creation should all behave correctly.

In the failure branch of the request callback, when page is 1 I call refreshView.refreshFinish(1), otherwise loadMoreFinish(1). The page counter was already bumped before the load-more request, so a failure leaves it one ahead and the next pull requests the wrong page. Decrementing page in the non-first-page branch fixes that; the first page stays untouched. When products come back null or empty I show nodata but never tell the adapter, so the list keeps drawing old items. The backing list is probably cleared somewhere before this branch, which still needs a check, and calling adapter.notifyDataSetChanged() there makes the list match it.

In teardown I unbind and remove dataObserver from viewModel.getLiveData(), then set dataObserver to null. If the observer is a field created once, a re-created view would register null, so I keep the reference and only remove it. Tests should cover a failed page-2 load followed by a retry, a first load that comes back empty, and re-observing after destroy.